The DTH recharge dialog class names its fields and locals with placeholders: the two input boxes are `t` and `t1`, and the recharge button is `b1`. Anyone reading the validation, the promo-code flow or the error handler has to keep going back to the `findViewById` calls to learn which box holds the card number and which holds the amount. The other recharge screens are getting the same cleanup, so this class should read the same way. Behaviour, layout IDs and messages must not change. This is a readability change only.

Right now the DTH dialog looks up `R.id.edit_message` into a field `t`, `R.id.edit_message1` into `t1`, and `R.id.dthrecharge` into a final local `b1`. These names are then used in several places. The recharge button's click handler checks that `t` is between 7 and 12 characters and that `t1` is not empty, then copies both into `mobilenumber` and `amount` before starting `OrderPage`. The promo-code button runs the same checks with different toast text. The catch block near the end clears `t`, `t1` and `promocode_edit`. Nothing is wrong with what the code does. The trouble is that you can't tell which field is which without tracing back to the lookups.

The LandLine class already calls these two fields `mobileEdit` and `amountEdit`. Prepaid uses `mobileEdit` as well. DataCard is being aligned to the same pair. Using those exact names here keeps the recharge classes interchangeable for a reader. I could pick more DTH-specific names, since the first box is really a card number and the toast says "Enter card Number". But that would make this class the odd one out again, so I'll stick with the shared vocabulary. The button becomes `recharge`, which matches the other classes.

This is purely mechanical, and the risk is missing a use of an old name. Every reference must move: the two field declarations, the three assignments in setup, both validation blocks, both places that copy text into `mobilenumber` and `amount`, and the two `setText("")` calls in the catch block. A one-letter name like `t` is easy to miss with search, and it could also collide with a local or lambda parameter. I'll rename by symbol instead of by text and check that no `t`, `t1` or `b1` is left behind. The click listener is an anonymous inner class, but it does not use the button local, so keeping `final` is a choice rather than a requirement.

I won't touch any logic, not even what looks questionable. The conditions keep their bounds and their order, the toast strings stay word for word, and the intent extras stay the same. The `== ""` string comparisons stay as they are. Changing any of these would mix a behaviour change into a rename and make it harder to review. Those are better raised separately. The layout IDs also stay the same, because the XML is shared and must not be renamed along with the Java fields.

No test for this class is known to me. The main check is that it compiles, since a missed reference would fail to build. A useful behavioural check would drive the dialog with a 6-character and a 13-character first input and confirm the card-number toast still fires. It would also try an empty amount and confirm "Enter Amount" and "Please Enter Amount" still appear from the two buttons. Finally, valid input should still launch `OrderPage` with the same number extra and `papply` set to "N".